Changing any single ADAS sub-setting, such as the alarm enable, speed threshold, TTC or sensitivity, sends a set request that carries no voice switch or volume. The device probably takes the missing values as off and zero, so the whole feature's voice prompt is silenced or reset as a side effect. The same happens on the BSD and DBA screens. Editing one sub-setting should leave the feature's voice switch and volume exactly as the device reported them. Users should not find their alarm sound gone after adjusting an unrelated threshold.

Today getAdasSetting reads a GetAdasSettingBO, takes only its first paramInfos entry, and throws the rest away. The save path builds a fresh set DTO with chanNo, enable forced true and the single current-subtype entry, and never sets volumeEnable or volume. The speed, TTC and sensitivity editors are separate activities, ParamsInputActivity and ParamsListActivity. Each builds its own SetAdasSettingDTO in the same way, so those requests also go out without the voice fields. Whatever default the DTO holds for those fields is what the device receives, and that is probably what overwrites the user's sound settings.

The response already carries the feature-level voice switch and volume. I will keep the whole BO in a field when the fetch succeeds and copy isVolumeEnable and getVolume into the set DTO. I prefer this to re-fetching right before every save: it costs no extra round trip, and the screen already depends on that read. The editor activities cannot see this screen's state, so onClick and the sensitivity launcher must pass both values as extras, "param_volume_enable" and "param_volume". The editors then copy them into their own DTOs. I will put the extras before the switch in onClick so every branch gets them. BSD and DBA need the same treatment, and DBASettingActivity's main-switch and volume saves should each send the other's fields too.

One edge case remains. If the fetch fails or has not returned yet, the field still holds a freshly constructed GetAdasSettingBO. What that sends depends on the BO's own defaults, and that still needs a look. A test should serve a response with the voice switch on and a nonzero volume, change a sub-setting, and check that the outgoing request carries those same two values. It should also check that each editor launched from here receives them and sends them back.